A signature's procedure list is typed as generic signature entries, even though the doc comment says it holds procedures (kiv.prog.AnyProc). Code that builds or reads signatures cannot rely on getting procedures. The signature should carry real procedures, and it should also serve the enriched/generated data-spec checks that expect it.

Today Signature stores proclist as List[Sigentry]. The class comment already describes these as kiv.prog.AnyProc, but nothing enforces it, so consumers (printing ASM specs, procedure mappings in refinements) would have to downcast. I am tightening the field to List[AnyProc] and importing kiv.prog.AnyProc. I also make Signature extend kiv.spec.CheckEnrGenDataspecSignature, so the enriched/generated data-spec checks can be called directly on a signature. That trait still needs a look to make sure it has no abstract members that Signature fails to provide.

The stricter type ripples outward. mksignature in sigconstrs and the cproclist field in Csignature move to AnyProc too. Currentsig keeps a general Sigentry proclist, because its entry map mixes ops, procs and vars. Its toSig therefore keeps only the AnyProc entries with a collect rather than a cast, and silently drops any others. Tests should check that spec signatures still build, and that generated and enriched data specs report their gens, selectors and noetherian predicates correctly.